When the dashboard's data request fails, for example because the device is offline or a proxy sends back something that is not JSON, tapping "Resume" on the home screen crashes the app. Instead, the tap should show a short "Error while fetching data." message and stay on the screen.

Right now the txtResume click handler goes straight into dashboardParser.data.last_exam_dtl and compares total_questions_attempted with total_questions to pick which activity to start. When the dashboard call fails or the reply isn't valid JSON, dashboardParser is probably still null. It could also be partly filled, with a null data or a null last_exam_dtl. Any of these throws a NullPointerException on the first dereference. I'll add a guard at the top of the handler that checks each of the three levels. If any is missing, it shows a short toast with "Error while fetching data." using userInfo as the context, then returns. I'm not disabling the button or hiding it. Other tabs already report failures by toast, so this keeps the behaviour the same. The deeper fields such as total_questions_attempted could also be null, which would still throw from equals; that's worth a look separately.

The test should run through both an offline outage and a proxy outage and click txtResume in each. It should check that the latest toast reads "Error while fetching data." and that no activity was started.